The generated binding classes for our layouts, such as ItemPhotoBinding, call their data-binding base class through short, unclear names like b(), c(), implements_() and instanceof_(). They also build their view arrays with an equally unclear helper. They do not answer the rest of the standard binding contract: invalidating everything, setting a variable, and reacting to a field change. I want every such class to follow the standard androidx data binding API, so these bindings work with the library and with code that calls invalidateAll() or setVariable(). Behaviour should stay as it is today.

Today the ItemPhotoBinding constructor maps 13 views through androidx.databinding.auX_2.a using viewIndexMap, and the parent's tag is cleared. It then calls c(root), sets dirtyFlags to 1 under the object lock, and calls b(). implements_() clears dirtyFlags, and instanceof_() reports whether any bit is set. From how they are used, these probably correspond to requestRebind, setRootTag, executeBindings and hasPendingBindings on ViewDataBinding, but under names the real base class does not declare. The class also has no invalidateAll, setVariable or onFieldChange. Against the standard ViewDataBinding those are probably abstract, so the class probably cannot satisfy the library contract as it stands.

I am switching each call to the library name: mapBindings(null, root, 13, null, viewIndexMap), setRootTag, requestRebind, a protected executeBindings and a public hasPendingBindings. I am not keeping the odd names as wrappers, because that would leave two vocabularies in place. I also add the missing overrides. invalidateAll resets dirtyFlags to 1 under the lock, matching the constructor, then calls requestRebind outside the lock, the same order the constructor uses. setVariable returns false because the layout declares no variables. onFieldChange returns false because no observable field is registered. One edge case: dirtyFlags starts at -1 and hasPendingBindings checks against zero, not against 1, so it stays true until executeBindings clears it.

The same edit has to land in every sibling binding, including ListScreenBinding, LoadingItemBinding, MainPagerBinding and CropEditorBinding, each keeping its own view count. PhotoItemBindingBase and the other base classes still need a look, to confirm they extend ViewDataBinding with these signatures. A test should pin down that a fresh binding has pending bindings, that executeBindings clears them, and that invalidateAll makes them pending again. It should also check that setVariable and onFieldChange return false for any input.